Several identifiers across the tea app are misspelled. Examples are the share sheet's extra key "iamgeurl", the listener field `listent`, the method `wechatSharePersoner`, the article's `summury` accessors, the view holder's `abstrace` field, and `laodTeaCategoryInfo`. The worst of these is the share key. The share activity even carries a comment warning that every caller must repeat the typo. I want these names spelled correctly throughout, with the share sheet taking "imageurl". Sharing and article lists must keep working exactly as they do now.

Right now the share activity reads the image URL from the bundle under "iamgeurl", logs it with the same misspelling, and keeps a comment telling callers to match it. TeaCultureDetailActivity puts the icon URL under that same key. The key is a string agreement between two classes, so renaming it on only one side would make the image quietly come back null. Both sides have to change together. The class doc comment on the share activity names the key too, so it has to follow.

The other typos are ordinary identifiers that the compiler checks. `listent` becomes `listener`. `wechatSharePersoner` becomes `wechatSharePerson`, along with its call in the position switch, where case 0 passes 0. TeaArticle's field and get/set pair move from summury to summary. TeaCultureActivity uses those accessors in the adapter and in both JSON parsing paths, and its ViewHolder field `abstrace` becomes `summary`. The view ID `R.id.itemabstract` and the JSON key "summary" stay as they are, because those are resource and server contracts. TeaNewsActivity's `laodTeaCategoryInfo` is private, so renaming it and its one call is local. I still need to search the project for any other uses of getSummury/setSummury and for other senders of "iamgeurl", for example a different detail screen, before I rename anything.

For testing, the key point is that starting the share activity from the culture detail screen gives a non-null imageurl whenever iconUrl is set. I will also check that the culture list still shows summaries, including the truncation to 75 characters with the "...[详情]" suffix.